In the map fragment, many local variables have numbered placeholder names such as observer1, observer4, key1, key2, mode1, markerOptions1, template1, template2 and options1. One color variable is called red even though it holds whatever background color the data source supplies. These names make the code hard to read and review. Each one should be renamed to describe what it actually holds, so the purpose of every value is clear where it is used. Runtime behavior must not change at all: same observers, same argument lookups, same resource lookups, same marker options.

Several local variables in MapMapFragment have names that say nothing about their contents. In the view setup, the observers for getTileOptions and getHazardOptions are called observer1 and observer4. The numbering suggests a sequence, but it is meaningless here. When the arguments are read, key1 holds the civilProtectionShelterDataSource key and mode1 holds the Mode deserialized from the "mode" argument, which overrides the field only when it is non-null. In both civil protection toggle listeners, markerOptions1 holds the turned-on civil protection options. It sits right next to markerOptions, which holds the defaults, so the two are easy to mix up inside the alert callback. In the elevation text, template1 and template2 are the current-location and map-center templates. In the availability lookup, key1 is the status code as a string and key2 is the resource name built from it. In the marker task, options1 is the only MarkerOptions in its scope. Finally, red holds the parsed "background" color, and the name is simply wrong unless the data happens to be red.

This is not a behavioral bug. It is a readability problem that makes later changes risky, especially around markerOptions versus markerOptions1. I'll give each variable a name that matches its role: tileOptionsObserver and hazardOptionsObserver, civilProtectionKey and argumentMode, civilProtectionMarkerOptions, currentLocationTemplate and mapCenterTemplate, statusCode and resourceName, options, and backgroundColor. I'm keeping the edits local. Extracting a helper for the two identical civil protection listeners, or folding the template selection into a conditional expression, would be reasonable later, but it would mix a structural change into a pure rename and make review harder. The existing comments on mode override, tint states and resource-name lookup stay, and they read better once the names line up with them.

Before each rename I need to check for collisions. For argumentMode, the field mode is still assigned, so the local can't be called mode. For options, I have to confirm there is no other options variable in that enclosing scope in the background task. I also need to check that civilProtectionKey doesn't shadow anything near the existing key variable in the arguments block. Lambdas capture civilProtectionMarkerOptions, so the name must not clash with anything in the enclosing listener, and it must stay effectively final, which it is because it is assigned once. The renamed observer locals probably matter because LiveData deduplicates observers by identity, but only the names change, not the method references, so registration stays the same.

Nothing outside this file should need to change. All of these are locals or lambda captures, and none is a field, parameter or public symbol. The string keys passed to getString, the resource name format "title_for_opened_shelter_%s", and the getIdentifier type "string" must stay exactly as they are, because only the Java identifiers change.

Testing is mostly about proving nothing changed. The project should compile without new warnings about shadowing or unused variables. Existing behavior should hold: the civil protection toggle, when confirmed, applies the turned-on options and not the defaults. The elevation label uses the map-center template only when isMapMoved is true. An availability_status_code of 100 still resolves to the title_for_opened_shelter_100 string, and an unknown code keeps the default description set just before the lookup. The button tint uses the background color from the data source for all three states.

If there are UI or unit tests around these paths, they should pass without modification. If there are none, a quick manual check is worth doing: toggle civil protection, move the map, and open a shelter. That covers the renamed lambda captures, templates and status lookup, where a mistaken rename could silently pick up the wrong variable instead of failing to compile.